When I choose a sediment method such as Muskingum in a reach's sediment box and confirm the change, the explorer does not update to match. The reach's Sediment tab does not appear, and the reach's sediment node in the project tree does not show the new method name. The reservoir, diversion and source editors already update their tab and node immediately, and the reach should behave the same way.

At present, choosing a sediment method on a reach goes through DepositionContext. It builds the router, sets its time step and calls dataChanged, but the reach is never told that its sediment type changed. RouteListener.onSedimentMethod only refreshes the editor's own selector through updateSedimentSelection. Nothing rebuilds the reach's tree nodes or its sediment tab. The explorer already has a per-element scheduling pattern with ScheduleReachUpdateTask and scheduleReachUpdate, plus refresh helpers like refreshDivertTab and the reservoir version. So I will follow that pattern instead of inventing a new route.

The plan has three parts. DepositionContext calls reach.notifySedimentType so every listener hears about the change. RouteListener then schedules a reach update, which means scheduleReachUpdate has to become public. The reach task overrides nodesRebuilt to re-add the sediment tab only when the reach panel is showing and names this element. One edge case: the listener runs before the editor may have a basin, so the existing NullPointerException guard still covers it, and scheduleReachUpdate returns early on a null basin name. The test should enable sediment routing, pick HMR_Name in sedimentMethodBox, answer the confirm dialog, and check that both EmuPanel and the reach's last child node name appear without reselecting the element.